Item delegates for the list adapter disagree on the name of the method that builds a view holder: some override onCreateViewHolder, others create or createHolder. A few also import ItemDelegate from a different package. Every delegate should implement one consistently named factory method, so that all of them compile against the same ItemDelegate base.

Right now the renew-card inbox dialog registers an anonymous ItemDelegate for NorraRiaRenewCardInBox.Mail. It overrides onCreateViewHolder and inflates the bili_live_item_renew_card_mail layout into an ItemViewHolder whose bindItem loads the card image. Elsewhere the same role is filled by methods named create and createHolder. Some files also import ItemDelegate from com.bilibili.bililive.skadapter rather than com.bilibili.norraria.skadapter, the package their ItemViewHolder and inflate2 come from. Once the base class settles on a single abstract createViewHolder(parent: ViewGroup), any override left with an old name stops compiling.

I'll rename the override here to createViewHolder and leave the body untouched: same layout, same binding. Adding aliases in the base would only keep the inconsistency going. The base class and every remaining delegate still need a look, so that nothing keeps an old name or the stale import. A test should check that the adapter still inflates and binds mail items.